The event envelope type is called Envelope8, which says nothing about what it carries. It is the populous metric event that the logger dispatches. Code that builds, casts and logs these events should call the type PopulousMetricEvent so readers can follow the logging path.

In EventLogBuilder, after building the Transaction, the code asks eventLogger.buildEvent(4, eventDetails) for a message builder and calls copyOnWrite. It casts the builder's instance to Envelope8, sets its transaction field and ORs 0x80 into kind. It then dispatches the built message, also cast to Envelope8, and marks the builder logged and started. The name Envelope8 is unclear. LocationSharingHelper.log documents the same object as a populous metric event dispatched through PopulousMetricLogger.dispatchEvent, so I want the type named PopulousMetricEvent everywhere it is referenced.

This is a pure rename, with no change to behaviour. The transaction assignment, the 0x80 bit, the event code 4 and the logged and started flags all stay as they are. Besides the class declaration, every cast and parameter type has to follow, including LocationSharingHelper.log and probably other callers and the logger's dispatchEvent signature; I still need to search for these. The unused defaultEnvelope local references DEFAULT_INSTANCE, so that static must carry over to the renamed class. A compile, plus a test that the dispatched event still carries the transaction with the 0x80 kind bit set, pins this down.